Several identifiers in the plugin have names that don't match what they do. The clearest case is the public static helper in LinkRegEntryDef that returns the text after the first "|" in a link value. That text is the label, but the method name suggests it strips a pattern. Readers get misled, so the names should describe what the code actually does, with no change in behaviour.

tryToRemovePatternCommons looks for the first "|" in the value and, when it finds one, returns everything after it. That is the display label of a "link|label" value, and it gets escaped and put inside the anchor. When there is no "|", it probably returns the value unchanged. The name says nothing about a label, so callers such as AutoLinkRegEntryDef's getOriginalFieldValue and the auto-link pattern code in SaveAction are hard to read. I'll rename the helper to tryToGetLabel so it pairs with tryToGetLink, and keep the body exactly as it is. I'm renaming rather than adding a wrapper because a wrapper would leave the misleading name in the public API.

The method is public and static, so every call site has to move with it. I'm making the same kind of change elsewhere: stale parameter names like setEntryValue(String id) and lookupQuery(nameBase64), copy-pasted local names, and a redundant temporary in SaveAction. It's a good idea to search the project for any remaining callers of the old name. A test should check that tryToGetLabel returns the text after the first "|" and still escapes the anchor text the same way as before.